The once-a-day check in BasePresenter's refreshDailyFlag only tracks the day of the month. If the app is next opened on the same day number in a later month, such as the 15th of one month and then the 15th of the next, it wrongly reports no change. Daily work tied to that key then gets skipped. It should report a change whenever the calendar date differs.

Right now refreshDailyFlag formats the current time with "dd" and compares that integer to the value stored under spKey. It writes the new value only when the two differ. Because only the day of month is stored, a check a month later on the same day number, or a year later, looks identical, and the existing comment even admits this. The fix is to store the full calendar date. Formatting with "yyyyMMdd" gives an eight-digit value that still fits in an int, so I can keep getInt and putInt and the -1 default, which is never a valid date. That means no change to the preference type or the key. Values already stored as day numbers will simply differ once from the new format, which triggers one extra refresh and is harmless.

The comments need updating to talk about a date rather than a day of month. A test should pin down that the same day of month in different months or years reports a change. It should also check that two calls on the same date report no change after the first, and that the first call for a fresh key reports a change. SimpleDateFormat still uses the default locale and time zone, as before.